In the photo detail screen, if I tap the like button and then swipe to another photo before the server answers, the like gets recorded against the photo now on screen, not the one I tapped. That photo's like button also turns to the "liked" image. The like should stay with the photo I actually tapped. The button for the photo now shown should stay as it is.

The clickFavour AsyncTask reads the mPhotoDetail field in both doInBackground and onPostExecute. When the ViewPager turns, mPhotoDetail probably moves on to the newly shown photo. The network call and the success handler then act on whichever photo is current when they run. So dbHelper.setzan and getZanCount can hit the wrong id, and iv_zan is set to button_bg_yizan even though it now belongs to another photo. I keep the fix inside the task. It captures mPhotoDetail in a final field when the task is built, which happens at tap time, and uses that captured photo for the request and the database update. I could instead pass the id in through execute's String params, but that would not help the icon decision, which needs the object itself.

The icon has to follow the captured photo. Both setImageResource calls should run only when the captured photo is still the same object as mPhotoDetail. Reference equality is enough here if the pager hands out the same Photo instances. A test should tap like on photo 2, turn to photo 1 before the reply, and wait for the success toast. Photo 2 should then have a zan of 1 and photo 1 a zan of 0, and iv_zan should still show button_bg_dianzan.